When I pick a photo to scan and something goes wrong during selection, bitmap loading or decoding, the scan screen does nothing visible. The error only reaches the log. The user should get the same "no code found in photo" dialog they would see otherwise, so the failure is not silent.

Right now the scan widget presenter's result handling decodes the chosen image inside a try block. On success it passes result[0] to getView().handleScanResult. Any exception in selection, bitmap loading or decoding falls into the catch. That catch only calls printStackTrace, so the user picks a photo and nothing happens. The comment there even states that no dialog appears. Elsewhere the presenter already reports "照片中未发现二维码/条形码" through a SingleButtonDialog with a "我知道了" confirm button that calls dismissDialog. Reusing that exact dialog in the catch keeps the wording consistent, and it avoids inventing a separate error message that users would have to learn.

I keep the stack trace for debugging and update the comment to match. One edge case needs a look: if getContext() can be null after the view detaches, building the dialog would fail. That should be checked. A test should force a decode exception and assert the dialog appears with that message.